In PlansActivity, the loop that turns each plan into a PaymentData entry calls its per-plan object `paymentData1`. That name is easy to confuse with the `paymentData` list it gets added to. Give it a clearer name so the loop is easier to read, and keep the behavior exactly as it is.

Right now the loop walks `data.plans!!`. For each plan it builds a fresh PaymentData, gives it a transaction id made from a random UUID plus the current epoch milliseconds, and copies over title, id, description, amount, currency and currencySymbol. It then adds the object to the `paymentData` ArrayList, which goes to `sendPaymentRequest`. The problem is the name `paymentData1`. It differs from the list's name by one trailing digit, so a reader can easily mix up the item and the collection. I'll rename it to `planPaymentData`, which says it is the payment entry for one plan.

I'll keep this a pure local rename. I won't rename the list or pull the copying into a helper, because that would widen the change past what's needed. The variable is local to the loop body, so no other code refers to it. The try/catch, the id format and the field assignments stay as they are. No new test is needed; any existing check that each plan produces one entry with its fields copied should still pass unchanged.